Swiping the player sheet closed can report cancellation more than once. Each time the sheet's dialog starts again, for example after the app returns from the background, another hidden-state handler is attached. One swipe then calls the listener's onCancel once per attach and tries to dismiss repeatedly. A single swipe-to-hide should produce exactly one cancel report and one dismiss, however many times the dialog has restarted.

Right now onStart finds the design_bottom_sheet view, gets its BottomSheetBehavior, and passes a fresh anonymous BottomSheetCallback to addBottomSheetCallback. The comment there even notes it is added on every onStart. The behavior keeps every callback it is given, so after N starts a transition to STATE_HIDDEN runs N copies. Each copy calls listener?.onCancel() and dismissAllowingStateLoss(). The cancel is reported several times, and the dismiss path (onDismiss with its autoplay report) may be hit more than once.

I'll move the callback into a single property, sheetCallback, on the fragment. In onStart I remove it from the behavior and then add it back, so it is registered at most once. I could instead register in onViewCreated or guard with a boolean. But the dialog's sheet view may not be reachable before onStart, and a flag would go stale if the behavior instance ever changed. Remove-then-add needs no state and is harmless on the first call, when nothing is registered yet. The callback body stays as it is. A test should start the dialog, stop and restart it, hide the sheet, and assert that onCancel fires exactly once.